Several classes in the app declare local variables that are never read, such as bold style spans that are never applied, a cost price that is fetched but never used, and screen heights and positions that go unused. They clutter the code and raise compiler and lint warnings. The goal is to clean them out without changing any behaviour.

In WareUtils, two price-formatting methods each build a StyleSpan with Typeface.BOLD called span02. Only span03, span04 and span05 are meant to be attached to the SpannableString, so span02 is never set on the text and does nothing, and I should confirm that. A later method reads mTaobaoGoods.cost_price into a local that nothing uses; the discount, coupon and sell prices stay because they are probably used further down. Dropping these locals changes no output. Creating a span or reading a field has no side effect, so removing them cannot change rendering. The StyleSpan and Typeface imports may become unused if nothing else in the file needs them, and that still needs a check.

The same cleanup applies elsewhere. In TypeListActivity I drop checkpostion, brand_id and spec_id, and keep sort_method because checkFilter compares against it. The position local goes from OrderHandleButton.onClick, itemTop from HomeFragment, and heightPixels from ShareUtil while its getMetrics call stays. In PaySuccessActivity the isShowLoading block, which only declares an unused context, goes along with the Context import. In WebActivity I inline the Uri. A build with no new warnings plus unchanged price text is the check.